The generated message classes for cultivation data (progress, settings, value info, player info and others) are hard to read and maintain. The methods that compute a message's encoded size and write it out, and the size and output helpers they call, all have single-letter names. Overloads that differ only in argument type look identical at the call site. Comments even have to explain which of these letter-named methods mirrors which. I want every one of these methods named for what it does, with encoding behaviour and output bytes unchanged, so that keeping sizing and writing in step can be checked by eye.

Right now `CultivateProgress` overrides two protected methods from `AbstractMessage`: `e()`, which returns the serialized size, and `a(CodedOutput)`, which writes the fields. Inside them, `CodedSizes.b` sizes a varint and `CodedSizes.a` sizes a tagged string. The writer calls `output.a(...)` with an int, a String or a boolean, and finishes with a bare `output.a()`. The comment above the size method warns that `e()` and `a()` must stay in step field for field. That warning is close to unreadable when half the calls in the file are named `a`. The parse comment also says the cases "mirror the numbers used in a()", which could mean any of several methods.

The real hazard is overloading. `output.a(8, isStop)` writes a bool only because `isStop` is a boolean. `output.a(6, cultivateDesc)` writes a length-delimited string only because `cultivateDesc` is a String. A reader cannot tell from the call whether the wire type matches what the size method assumes. For example, the size side counts one byte after the tag for `isStop`, and nothing at the call site confirms that the writer emits exactly that. Names like `writeInt`, `writeString`, `writeBool` and `flush` put the wire type in plain sight. Likewise `varintSize` and `stringSize` make the sizing side say what it measures.

I could leave the names alone and add more comments, or add descriptive wrappers that delegate to the letter names. Both options leave two vocabularies in the codebase, and the comments already show that explaining the names does not make them readable. Because these are `@Override` methods and shared helpers, the rename has to happen in `AbstractMessage`, `CodedSizes`, `CodedOutput`, `RepeatedSizes` and `ByteString` (whose `a()` becomes `size()` in the bytes-field sizing). It also has to be applied to every generated message class together, or the overrides stop compiling. `PlayerCultivateInfo`, `CultivateValueInfo` and `CultivateSetting` follow the same pattern, with `writeBytes` for byte strings and `writeRepeated` / `listSize` for the repeated fields. Any other callers of these helpers elsewhere in the project still need a look.

The mechanical part needs care at each overload. Every `output.a(n, x)` must map to the method for x's static type: int fields to `writeInt`, `cultivateDesc` to `writeString`, `isStop` to `writeBool`. The no-argument `output.a()` maps to `flush()`. If I pick the wrong one, it would probably still compile when the target accepts a wider type, and it would silently change the bytes. The sizing logic stays exactly as it is. A negative int still costs the tag plus 10, `id` is still sized on both branches and written unconditionally, and fields 2 to 8 stay behind their `has…` flags in the same order. Comments that name the old methods, including the one in `parseFrom`, get updated to the new names so they still point at the right code.

I am not touching field numbers, wire types, the `>= 0` split in the size method, or the parse loop's logic. This is purely a naming change, and the encoded bytes must be byte-for-byte what they are today.

For tests, I want a round trip on `CultivateProgress` with every optional field set and with only `id` set. I will assert that `getSerializedSize()` equals the number of bytes `writeTo` produces. I also want negative values in `id` and `curTime` to confirm the ten-byte varint accounting. Checking `isStop` both true and false confirms the single byte after its tag. A fixed expected byte array, captured from the current encoding, would catch any overload that got mapped to the wrong writer.